On the sport screen, when a request for the day's records or a record deletion fails, the loading indicator can stay on screen forever and the page looks frozen. Also, after the user picks a different day, the previous day's records and summary remain visible until the new load finishes, or indefinitely if it fails. The indicator should always go away, and switching days should never show another day's data.

In both `loadSportRecords` and the delete path, `showHud(true)` runs and then the request happens inside `withContext(Dispatchers.IO)`. On the failure path that block calls `cancel()` before returning `result`. That cancels the coroutine, so `withContext` probably throws a `CancellationException` when it returns. The `showHud(false)` call right after it never runs, which leaves the HUD stuck. I could drop the `cancel()` calls and return early instead. But that changes how failures flow through both blocks. Wrapping each `withContext` call in try/finally, with `showHud(false)` in the finally, is the smaller fix. It hides the HUD on success, on cancellation and on any other exception, and the returnCode checks stay as they are. The `Throwable` catch inside the block means ordinary network errors don't get past it. What the finally really covers is the cancellation.

For the day switch, the `CustomSportTimePicker` callback only updates `selectTime`, the time text and the load. I'll clear `recordAdapter` with an empty list and call `refreshSummary()` before loading, so the stale day disappears at once. I still need to check that `refreshSummary` computes its values from the adapter's current data. A test should fail the records request after a day change and check that the HUD is hidden and the list and summary are empty. It should also fail a delete and check that the HUD is hidden and the list is left unchanged.